Several methods in the map component carry redundant local aliases that serve no purpose. In renderTo, the painter parameter is copied into a second final variable before use. In addOverlayListener and the pending-request registration method, both the listener and the render thread are copied into final locals before being used under the listener lock. These extra names make the methods harder to read and suggest a capture or lifetime concern that does not exist. The methods should read directly in terms of their own parameters and locals, with behaviour, locking and ordering unchanged.

Right now renderTo takes a GraphicsPainter g and at once binds final g2 = g. After that g2 is the only name used: it is passed to MapDrawing.drawBuffer in both the equal-geoHeight and scaled branches, to scheduler.drawAll, to notifyListeners, and to drawImage in the pending-state branch. g is never reassigned, so g2 is always the same object. The same holds in addOverlayListener and the pending-request method. Each copies aListener into aListener2 and thread into renderer, then synchronizes on renderer.listenerLock and adds aListener2 to listeners or pendingRequests. None of these aliases is captured by an anonymous class or a lambda as far as these methods go, so final adds nothing. The copies read like leftovers and make a reader wonder whether two different objects are in play.

The fix is to use the original names directly: g everywhere in renderTo, and thread and aListener in the two listener methods. I'm keeping renderer2 in renderTo, though it is also an alias of rt. It is used across a longer block, and renaming it would touch many more lines without a clear gain. The scope here is the plain parameter aliases plus the two small alias pairs. I'm leaving the separate declaration of thread before its assignment from ensureRenderThread as it is, to keep the change minimal. The same kind of alias cleanup is going into MapComponent.saveSetting and MenuPanel's menu code as part of this sweep.

On edge cases, the important point is that the lock object does not change. Synchronizing on thread.listenerLock is the same monitor as renderer.listenerLock, because renderer was just thread. The renderLock and bufferLock blocks in renderTo are not affected at all. Listeners are still notified after bufferLock is released, in both branches, and the argument order of every call stays exactly as before. I need to check that no g2, aListener2 or renderer reference is left behind; the compiler will catch any I miss. I also need to make sure the name renderer is not used elsewhere in those two methods with a different meaning.

Because this is a pure rename, there is no new behaviour to pin down. Existing tests around rendering and listener registration should pass unchanged. If coverage is thin, a useful test adds an overlay listener and a pending request, then checks that each shows up in the render thread's listeners or pendingRequests. A second test calls renderTo with a recording painter and checks that the same painter instance receives the drawBuffer or drawImage calls.